Tapping a category tile on the password data screen doesn't tell the hosting screen which category was picked, so the selection goes nowhere. Tapping an entry's archive action reaches the host through a vaguely named callback. The host should receive a clear category selection (id and position) and a clear archive request for the entry.

PasswordDataFragment declares itself a CategoryTileAdapter.OnTileClickListener. The adapter's click handler calls onTileClick(data.id, adapterPosition). But the fragment's override is onItemMoved(fromPosition, toPosition), which forwards to parentListener.onItemRangeChanged. That is a drag-shaped callback, so a tile tap never reaches the parent as a selection. The fix is to override onTileClick and forward categoryId and position to a new ListEventListener method, onCategorySelected. I'm not keeping a range-change hook on ListEventListener. Drag callbacks (onItemMove, onItemMoved, and a defaulted onItemRangeChanged) belong on ItemTouchHelperAdapter, which the edit adapter implements.

In the same listener I'm renaming onItemSelected2 to onArchiveEntry and making its parameter a non-null PasswordEntry. The fragment already skips the call when entryList is null or findById finds nothing, so the non-null type matches what is actually passed. Whatever implements ListEventListener, probably the hosting activity, still needs a look so it implements both renamed methods. A test should check three things: a tile click forwards the clicked category's id and position, the archive path forwards the entry that was found, and nothing is called when the lookup finds nothing.